In the "Download and install component" action, the "Install in single bundle" property shows up under a generic bundle category. It only affects single bundle media types, so it belongs with the other macOS-specific settings. That grouping makes the property editor easier to scan by platform.

Right now DownloadAndInstallComponentActionBeanInfo wraps the installInSingleBundleProperty descriptor with ActionCategories.categoryBundle. The property's own description says it applies only to single bundle media types, which are macOS application bundles. So it is misfiled under a category that describes the mechanism rather than the platform. The shared helpers are moving to platform-named helpers: macOs for the vmoptions target file, windows for delay/reboot, unix for file modes. The natural fix is to use ActionCategories.macOs here too instead of keeping a one-off bundle category.

The descriptor's name, display text, description and position right after addCommonAdditionalProperties all stay the same. Only the category changes. I still need to confirm that categoryBundle has no remaining callers before dropping it from ActionCategories, and that the sibling install-files bean infos get the same treatment. A test should check that the installInSingleBundle descriptor reports the macOS category.